The order detail screen declares its four background tasks (load, cancel, refund, refund query) with a progress type that is the resource holder class R.integer rather than a real progress value type. That reads as a mistake, misleads anyone touching the code, and would break any progress reporting. The tasks should use a normal integer progress type.

In OrderDetailShowActivity, MyTask, MyTaskCancle, MyTaskRefund and MyTaskRefundQuery all extend AsyncTask with String params, String result, and R.integer as the progress type. R.integer is the generated holder for integer resource ids, not a value type, so it makes no sense as a progress type. It probably compiles only because nothing calls publishProgress or overrides onProgressUpdate here, though I still need to check that. The fix is to use java.lang.Integer, which is what a progress value would be. I keep the params and result types as they are and leave the task bodies alone, so the behaviour stays the same.

The same pattern shows up in BaseActivity's MyTask and in RegisterActivity's MyComcomtactTask and MyTask, so I fix those as well for consistency. Once the R.integer uses are gone, some R imports may become unused, and I need to check that. Since the behaviour does not change, the test is simply that each task still compiles and runs its execute path as before.